When a user says they have already quit smoking and picks a quit date, a date of tomorrow is accepted, even though it is in the future. Only today or earlier should pass; any later day, tomorrow included, should trigger the "already quit" prompt. Otherwise a quit date that has not happened yet can be saved.

The check in PreferanceSmokingStatus builds endDate at midnight of the picked day and takes startDate as the current moment from Calendar. It subtracts the two, divides by 86400000L and rejects only when mDiff > 0. Because the division truncates toward zero, any gap under a full day becomes 0. So tomorrow at midnight, seen from any time today, passes the check, and only a date two or more days ahead is caught. The existing comment even spells this out.

Comparing the instants directly with endDate.after(startDate) fixes this. Today's midnight is never after the current moment, so today still passes, and tomorrow's midnight always is after it, so tomorrow is rejected. I am not rounding the day count up, because that is fussier and easier to get wrong around zero and negative gaps. mDiff no longer drives this check, so I need to see whether anything else still uses it. A test should pin today passing, tomorrow rejected at any time of day, and past dates passing.